In the general signatures list, when the secure view is used for an item, recycled rows sometimes show extra or stale name/signed rows left over from earlier items. Each bound item should show only its own rows, so the list stays correct while scrolling.

In GeneralSignaturesSignItem's bind, when shouldUseSecureView is true, I hide signatureManageView, show secureView, and then call addTitleAndValue for the name and the "signed" rows. The existing comment already admits that addTitleAndValue appends rows and that nothing clears them, so a recycled holder carries rows from previous binds and they pile up. The fix is to empty secureView.tableView before adding rows. That way each bind rebuilds the table from nothing.

I could track and reuse the existing row views instead. But the rows are cheap, and a full clear keeps this in step with whatever addTitleAndValue builds, so I clear. The comment should say the clearing happens rather than warn about its absence. I should still check whether anything else puts views into tableView that a clear would wrongly drop. A test should bind the same holder twice, or rebind a recycled one, and check that the table holds exactly the two rows for the current item.